On the school total-points ranking screen, a fast fling fires another page request even while one is already in flight, which produces duplicate requests. When the school lookup fails or returns a non-success code, the pull-to-refresh spinner never stops, and page requests can go out before a school is known. The list should load pages once at a time and always finish refreshing.

In the scroll listener, SCROLL_STATE_FLING pauses Picasso and then calls loadRankPage() unconditionally. Its own comment admits it skips the isLoading check that the last-item trigger uses. So repeated flings stack overlapping page requests, which probably appends the same page twice or advances paging wrongly. The request that fetches the school's info calls loadRankPage, loadRankCount and loadDistribution only when the code indicates success. Its onFailure, its non-success branch and its JSONException catch never call listView.onRefreshComplete(), so the pull-to-refresh indicator spins forever. Also, loadRankPage can be reached through the scroll paths before schoolId is set.

I'll guard the fling call with !isLoading, matching the last-item trigger, and update the comment. In all three dead-end paths of the school request I'll call onRefreshComplete. At the top of loadRankPage I'll return early when schoolId is null, placed before isLoading is set to true so a skipped call never leaves the flag stuck. A test should check that a fling during a load issues no second request, that the refresh indicator stops on network failure, non-success and bad JSON, and that no page request goes out with a null schoolId.